When a fragment screen that has a text field is closed or swapped out, the soft keyboard can stay up over the next screen. Fragments need one shared way to dismiss the keyboard so screens such as search and sheet lists close it cleanly.

BaseFragment holds the helpers every screen fragment uses, like onVisible and focusViewDelayed, which puts focus on a view. It has nothing for the reverse direction, so any fragment that wants the keyboard gone has to reach into InputMethodManager itself. I'll put a hideKeyboard method beside the focus helper. It asks the activity for its current focus and calls hideSoftInputFromWindow with that view's window token. The token has to come from the focused view because the keyboard is tied to whichever window owns the focus, not to the fragment's own root view.

There are two edge cases. First, the fragment may already be detached when this is called from a callback, and then requireActivity would throw, so the method returns early if isAdded is false. Second, nothing may hold focus, and in that case there is nothing to hide and the call does nothing. A test should cover three cases: a detached fragment does not crash, an activity with no focused view does not crash, and a focused EditText loses its keyboard. Callers in the sheet list and search screens probably still need to be wired up to use it.